The splash screen test is longer and looser than it should be. It builds the activity in a setup method, fetches its own WifiManager from the application, and repeats long start-intent lookups that the starting screen test also writes out. It only checks that "Ads" logging happened, not how often. On the fallback path it checks for no ad only after the toast case, never after the cast settings case. I want the same behaviour covered by shorter tests that share helpers with the starting screen test and that make stricter claims about the ads.

Today SplashScreenActivityTest keeps an Application and a SplashScreenActivity in fields filled by a @Before method. The wifi test pulls a WifiManager from the application context, disables it, clicks widiBtn, then asserts wifi is on, the next started action is "android.settings.WIFI_DISPLAY_SETTINGS", the "Ads" log tag is non-empty and mInterstitialAdMob is loaded. The fallback test turns on checkActivities, clicks, expects the "Device not supported" toast and no "Ads" logs. It then registers a fake CastSettings component with a hand-built IntentFilter carrying CATEGORY_DEFAULT, clicks again, and expects "android.settings.CAST_SETTINGS". The back test spells out getNextStartedActivity().getComponent().getClassName() twice.

The weak points are in the assertions more than in the length. "Ads logs are non-empty" would still pass if one click showed the interstitial twice, or logged both a show and a stray reload line. I will require exactly one "Ads" log entry for the single click. The "no ads" check in the fallback test runs before the cast click, so a regression that shows an ad on the cast path would slip through. Moving that assertion to the end of the test covers both the toast path and the cast path, because the log accumulates across the test.

For the shared helpers, StartingActivityTest already exposes pressBack. I am adding a static started(Activity) there that returns the started component's class name, so both tests use the same helper in place of the long chain. Locally, a small nextAction() covers the two action checks. Both helpers then come in through static imports, and the import of StartingActivityTest as a class goes away, along with assertFalse, Application, Context, ComponentName, IntentFilter, RuntimeEnvironment and @Before.

For the activity, a final field initialised inline with Robolectric.buildActivity(...).setup().get() is enough. JUnit makes a fresh instance per test, and under the Robolectric runner the field initialiser probably runs inside the sandbox, as FiveStarsDialogTest now also relies on. For wifi I will shadow the WifiManager the activity holds in its wifi field. That tests the exact object the click handler toggles, not whatever the application hands out. I still need to confirm that field is reachable from the test package. The application for checkActivities now comes from activity.getApplication().

For the cast fallback, I could keep the component plus IntentFilter setup, but the package manager shadow can register a ResolveInfo against the CAST_SETTINGS intent directly. That is the fact the activity cares about: something resolves that intent. With checkActivities(true) this should let the second start succeed. I need to make sure the intent registered matches how the activity builds it. If the activity adds categories or flags that affect resolution, the match could fail and the test would just see the toast again. The first click, before any registration, still has to hit neither wireless display nor cast and end in the toast.

What the tests should pin down after this: one click with wifi off turns wifi on, opens wireless display settings, logs exactly one "Ads" entry and leaves a loaded interstitial. Without either settings screen the user gets the toast. With only cast settings available the app opens that, and neither fallback logs any ad. The back arrow and the back key both start StartingActivity. The other test files that pick up the shared helpers, the starting screen test and the new close screen test, need to keep compiling against the new started and pressBack signatures.